TermsFragment and several sibling fragments still override opaque lifecycle methods such as W and get their context through e0(). Readers cannot tell which Fragment callbacks these are. The fragments should use the standard, readable Fragment lifecycle and context API names, so that the code is understandable and consistent.

In TermsFragment, onCreateView builds a ComposeView from e0(), and the view-setup work lives in an override named W(View). Its doc comment says the three observers follow the view lifecycle. So W behaves like onViewCreated, and e0() behaves like requireContext(). Those names tell a reader nothing. I am renaming the override to onViewCreated(View, Bundle) and calling requireContext() in its place. The other option, keeping the short names and adding comments, would leave every fragment as hard to read as it is now.

The same renaming applies across the other fragments. W becomes onViewCreated and K becomes onDestroyView. y() becomes getViewLifecycleOwner() and o() becomes getContext(). In the bottom sheet fragment, n0 becomes onCreateDialog. The signature change is the part to get right: onViewCreated takes a Bundle, so an override that keeps the one-argument form would no longer override anything and, since it carries @Override, would fail to compile. A test should check that the observers are still registered once the view is created.